When the live chat panel's view is recreated (for example after the fragment is detached and reattached), chat messages that were already in the list show up a second time. The history batch and the most recent message are duplicated. Each message should appear exactly once, no matter how often the view is rebuilt. Users should see a clean, correctly ordered chat stream.

The fragment keeps `chatCells` as a field, so it outlives the view. Observers on `liveBroadcastViewModel.chatHistory` and `chatMessage` are registered with `viewLifecycleOwner` each time the view is created. LiveData delivers its current value to any new observer. So on recreation the history list gets appended to `chatCells` again, and so does the last single message, even though both are already there. The full list is then submitted to `chatAdapter`, duplicates included.

One option is to clear `chatCells` and rebuild it on every view creation. That does not work, because `chatMessage` only holds the latest message, so anything between the history and that last message would be lost. Instead I record, in fragment fields, the last value of each LiveData that has been added to the list. When the view is set up, I capture those as the "replayed" values. The first emission is skipped only if it is that same object by reference. After that the skip is cleared, so a genuinely new emission is always appended. I still call submit every time so the recreated adapter is populated. One edge case: if the ViewModel posts the same object again, only its replayed delivery is dropped. A test should recreate the view and check that the cell count is unchanged, then post a new message and check that the count grows by one.